The link-rendering code in BottleFragment copies `link.url` and `link.thumb_url` into single-use local variables before passing them on. These temporaries add noise without adding clarity. The code should read the fields directly at the point of use, while behaving exactly as it does now.

In the fragment's view setup, `link.thumb_url` is copied into `thumburl` and `link.url` into `url`. Each local is read exactly once: `url` goes into `new URL(...)` to get the host for `mReviewSource`, and `thumburl` is passed to `DownloadImageTask.execute`. Nothing reassigns them or reads them anywhere else. I can therefore inline `link.url` and `link.thumb_url` at those two places. Because these are plain field reads, evaluation order and null handling stay the same, and a malformed URL still lands in the `MalformedURLException` catch.

I'm not restructuring the try block or pulling the host lookup into a helper. The goal is only to remove the redundant temporaries, and the same tidy-up applies to the parsing loops in `Entry`. No behaviour changes, so no new test is needed. An existing check that the review source shows the URL's host and that the thumbnail still loads would confirm nothing shifted.